The session, cache and user-info classes (UserSession, HospitalCache, ConsultationBinder, FriendCache, UserInfoManager and similar) are scattered across several packages, and different files import the same class from different places. The Tencent IM helper still points at the old locations and at a bean-copying helper that is being retired, so it no longer compiles once the classes are consolidated. It should reference the consolidated homes and keep converting a server user into a friend record exactly as before.

Right now this helper imports ConsultationBinder, HospitalCache and UserSession from a cache package, and AppManager, DataStore, FriendCache, UserInfoManager and UserInfoManager2 from a db package. Elsewhere the same names come from session, manager, core, data and cache. The consolidation puts the session-type classes under request and the persistence and user-info classes under track. Once they move, these imports stop resolving. Only the package changes here, so the import statements are all I need to touch. The class bodies that use these types can stay as they are.

The other change is the friend conversion. It builds a FriendsBaseInfoBean, copies the server user's fields into it with BeanCopier.copy(friend, user), and then sets the friend type to "2". I am moving this call to BeanUtils.copyProperties so the helper uses the shared copying utility and not the util2 one. I keep friend as the first argument and user as the second. I still need to confirm that the project's BeanUtils takes the destination first. If it takes the source first, the copy would silently run backwards and leave the friend empty. setFriendType("2") still runs after the copy, so any friendType value on the source cannot override it. I should also check whether copyProperties throws checked exceptions or skips properties whose names or types differ, where BeanCopier did not.

Other callers are updated to the same packages. Any that remain are probably compile errors rather than runtime surprises. A test should convert a populated user bean and assert two things: the shared fields appear on the resulting friend, and friendType is "2" even when the source carries a different value.